The video model in app.model still relies on the old catalog category, detail clip and detail channel-info types. The rest of the app now uses the shared category type, the clip object from the channel status data and the newer channel info. Because of this, a video cannot carry the category or clip the backend actually sends. Its share link is also built from the wrong environment address; it should point at the web app. Deciding whether a video has a clip should depend on the clip's original video id, which is what the new clip data identifies it by.

Today VideoItem imports Category from app.model.catalog, and ChannelInfo and Clip from app.model.detail. The clip field, the constructor, the masked constructor, the copy helper, getClip, hashCode and toString all use Clip. hasClip returns true only when the clip is non-null and its getUrl() value is neither null nor blank. The share link reads EnvironmentConfig.current.baseUrl and inserts lang.tag for non-English languages. toVideoDetail builds a ChannelInfo from the channel's channelId, name, avatarUrl, title and description.

The need comes from the surrounding model moving on. The category screens and the video payload share a single Category in app.category, with id, name, icon, slug and so on. The clip the backend attaches is the ClipDto from app.channel.status. The video detail expects the ChannelInfo in app.model. As long as VideoItem holds the old types, callers have to translate between two shapes, or they lose fields the new types carry. I could keep the old Clip and map ClipDto into it at the edge. That would keep a second clip model alive for nothing, so I am switching the field type everywhere it appears instead. That covers both constructors, copy, the getter, hashCode and toString, so the class agrees with itself.

hasClip needs a real decision, not only a type swap. ClipDto is identified by its original video id, so I will check getOriginalVideoId() and keep the same rule: null clip, null id or a blank id means no clip. The comment has to say this too, because "url" would now be misleading. For the share link, the address users should open is the web app, so I switch to webAppUrl. I also read the companion through the lower-case companion field and the tag through getTag(), matching how the config and localization types are now accessed. The English branch still leaves out the language segment, and the id and slug segments stay as they are.

In toVideoDetail, the app.model ChannelInfo has a longer constructor with a default mask. I pass the channel's id, name, icon, iconTile and desc, fill the flags and counts with false, 0 or null, and pass mask 1692 so the remaining arguments take their defaults. The old title argument has no slot in this form, and avatarUrl is replaced by icon and iconTile. This relies on Channel exposing id, icon, iconTile and desc, which I need to confirm. The comment should name the fields that are now used.

Other code still needs a look. Every place that builds a VideoItem or calls copy with a Clip has to pass a ClipDto. Anything that reads videoItem.clip.getUrl() has to move to the new accessors. The parsing that fills the category and clip from the backend has to produce the new types. It is also worth checking whether the old catalog Category and detail Clip have any users left once this class stops referencing them.

Tests should pin several behaviours. hasClip is false for a null clip, for a null original video id and for a blank one, and true otherwise. The share link starts with the current environment's webAppUrl and contains no language segment for English. For another language, the tag follows the base. toVideoDetail maps id, name, icon, iconTile and desc into the channel info. copy keeps the existing clip when bit 8388608 is set, and equality and hashCode still take the clip into account.